StorageMessageActivity keeps its region filters (province, city, county, town, village), its storage list, adapter, refresh layout, paging counters, search name and search box as private state. Code outside the activity cannot read or update any of it. We want separate listener classes to be able to read and set this state, as the other list activities now allow. This lets the activity's callback logic move out without changing its behaviour.

Right now the picker and network callbacks that touch StorageMessageActivity's fields can only do so from inside the class. They write the five region strings, refill storageList, notify storageAdapter, stop refreshLayout, update pageNo and pageCount, and read searchEdit into searchName. I want those callbacks to live in their own top-level listener classes, as is happening for SelviMexActivity, FruitListActivity and AgentActivity. For that, those classes need a way to reach this state. I'll follow the pattern already used there: static accessors that take the activity instance explicitly and read or write the field. That keeps the fields' visibility and existing in-class uses exactly as they are. Making the fields public or package-private would be the quicker route, but it would spread direct field writes everywhere and break the consistency with the sibling activities.

I only expose what the listeners actually need. That means setters for the region strings, pageNo, pageCount and searchName, and getters for storageList, storageAdapter, refreshLayout, searchEdit, pageNo and pageCount. The list getter returns the live list, not a copy, because listeners clear and append to it and then notify the adapter. The listener classes themselves and the wiring in the activity still need a look. A test should pin down that loading the next page past pageCount still stops, that a pull-to-refresh resets pageNo, and that choosing a region or searching still reloads the list with the right filters.